The set-username-and-password screen validates the typed username through a fixed, global parser, so the screen's behaviour cannot be changed or faked. That makes it hard to test the screen on its own and hard to change the username rules in one place. The screen should use a username parser that belongs to its view model. The rules stay the same: 3 to 32 characters, not starting with a digit. The screen should still show the matching error text and should navigate onward only when the username passes.

Both branches of this suspend lambda do the same thing. Each reads the username from the state that `model.uiStateFlow` wraps and passes it through `o_2.Z` (what that does is unclear to me; it probably normalises the text). Each then calls the static `IdentityParser.parse` and stores the result's error in the UI state through a compareAndSet loop over `copy$default`. When the error is null, the branch sends a navigation command. The first branch builds its destination with `LinkFactory.create` and the current person. The second builds it from an `AccountRepository` using the username held in state. Because of the static call, the lambda is tied to one hard-wired implementation.

The parser becomes an ordinary class with an instance `parse`, and the lambda already captures `model`. So the natural fix is to read the parser from the view model in both branches, and both branches share the same instance. I could pass a parser into the lambda directly instead, but the view model is where the other collaborators already live, such as `appConfig`, `navCommand` and `uiState`. The result's error field is also being renamed, so every read of it here has to follow: the value fed into `TextMapper.toUiText` and both null checks that gate navigation.

Other work follows from this. The view model needs the parser supplied through its constructor or DI wiring, and `ValidationResult` needs the renamed field. Any other callers of the old static `parse` still need a look. The parser's behaviour is worth pinning down. A username shorter than 3 gives the too-short string. One longer than 32 gives too-long. The leading-digit check only runs when the length is in range, so an empty string reports too-short. Anything else returns `ValidationResult.VALID`.

For tests, the parser should be checked at lengths 2, 3, 32 and 33, plus one case with a leading digit at a valid length. At the screen level, a fake parser that returns an error should leave that error in the UI state and send no navigation command. A parser that returns a valid result should clear the error and send exactly one navigation command in each branch.